Message, file-transfer and friend-request states are compared as bare integers across the UI: type 4 for file, 1/2/3 for transfer and request results, 1 for read. The meaning depends on comments, some of them in Chinese. Readers should be able to tell what each value means without a comment, and tests should build fixtures from the same named values the app uses.

Right now FriendFragment and MessageCell check `getType() == 4` to detect file messages. MessageCell switches on file state 1, 2 and 3, and the progress callback writes 1 or 2 back into `fileBean`. FriendRequestCell uses 2 for deny and 3 for accept, both in its switch and in `requestManager.setResult`. The screens test saves its `MessageBean` fixtures with a literal 1 for state. This is only readable through the nearby comments, and every reader has to trust that the comments match the beans.

I'm switching each literal to the named value on its bean: `MessageBean.TYPE_FILE`, the `FileBean` state names, `FriendRequestBean.RESULT_DENY`/`RESULT_ACCEPT`, and `MessageBean.STATE_READ` in the test. I'm doing this rather than adding new enums, which would change stored and transmitted values. The names must equal the old literals exactly, so behaviour is unchanged, including the defaults for unlisted states. The test keeps checking the same chat behaviour. Its fixtures now just say "read" explicitly.